DateUtil has two public static methods named `main` with misleading signatures. One returns the day count between two yyyy-MM-dd strings, the other returns the last seven days' midnights. Callers can't tell what they do, and the name suggests a program entry point. Give them descriptive names.

`main(String, String)` parses both strings as yyyy-MM-dd and returns the whole days from start to end, or 0 if parsing fails. The no-argument `main()` builds a list of seven Dates at 0 o'clock, oldest first, ending today. Neither is an entry point; they just share an unhelpful name. The doc comment on `getStringTimesss` also refers to `main(String, String)`. I'll rename them `getDaysBetween` and `getLastSevenDays` and keep signatures and behaviour identical. I'll fix the comment that points at the old name. I'm not renaming `getStringTimesss` here, because it has more callers and is a separate cleanup.

Every caller has to move with the rename. YLiveTwoAdapter computes the day difference between now and course start, and YDoRecodeActivity builds its default chart labels. I'll grep the project for any other `DateUtil.main` uses. The tests should still pin the existing behaviour: 0 on malformed input, the sign when end precedes start, and a seven-element ascending list ending at today's midnight.